In the photo editor filters screen, pressing the top-right button while the font list or the text opacity panel is open only swaps the icon back and leaves the panel up. It should step back to the text menu, the same way the sticker and ABCs inner lists step back to their category lists.

In PhotoEditorFiltersFragment, the imgButtonImage handler reads Counter: 0 means none, 1 through 6 are the top panels with 6 the text menu, and 10 and 11 step back from the sticker and ABCs lists to their category lists. Counter values 7 (font list) and 8 (opacity panel) match no branch, so the press swaps the icon and changes nothing else. I want to add branches that fly LL_Fonts or fragment_Blur out and LL_TextMainLayout in, then set Counter to 6. That follows the existing step-back pattern. Because 6 is tested earlier in the same pass, the new branches cannot cascade, and one press still moves one level. DSLRFiltersFragment gets the same branches.

The test opens text, then for each of LL_FontStyle and LL_TextOpacity clicks the sub-panel, presses the button and checks that LL_TextMainLayout is visible. It then checks that LL_Fonts and fragment_Blur are gone. One more press must still close the text menu.